Comment and dynamic screens still use their own comment-specific status panel. The rest of the app uses the shared status widget from the base module. These screens should use that shared widget too, so empty, error and retry states look and behave the same everywhere and only one component has to be maintained.

In this comment list fragment, the `statusLayout` field and the `getStatusLayout()` override are both typed as `CommentStatusLayout` from the read module's action package. The fragment implements `IHttpCallbackHelper`, which probably declares `getStatusLayout()`. So the return type here has to match whatever that interface now declares. The same goes for `MyDynamicFragment`, `WorksFragment`, the `MyForumListBinding` view binding and `StatusLayoutUtils`. All of them move together to `com.zenvalor.base.widget.StatusLayout`, including its `OnRetryListener`.

I keep this to a type swap and don't add an adapter or subclass around the old class. That means the layout XML for these screens probably has to declare the base widget as well, or the binding casts will fail. Most fragment logic stays the same. The one behaviour change is in `StatusLayoutUtils.showRetryView`, which now calls `showError()` instead of `showNoNetwork()`. A test should check that each screen's status view inflates as the base widget and that the retry callbacks still fire.